Callers across the app refer to a bridge event by names that BridgeEvent does not offer. They use id, identifier, light, group and scene identifiers, sync state, status, event type, weekday flags or recurring days, random time, start time, status time and updated attributes. BridgeEvent only exposes its own names: dbId, hueId, lightId, roomId, sceneId, state, type, eventKind, priority, retryCount, eventTime, lastUpdated and childEvents. Because of this, code written against the other vocabulary does not compile against the class. BridgeEvent should accept those names too, each mapping onto the field that already holds that data, so callers work without changing what is stored.

BridgeEvent keeps its data under one set of names. The database id is dbId, and the bridge ids are hueId, lightId, roomId and sceneId. The sync state lives in state and the resource status in type. The kind is eventKind. Priority doubles as the weekday flags of a recurring event and retryCount as its random offset. eventTime and lastUpdated hold the times, and childEvents holds the attributes changed since the last sync. Other code, and the sibling classes Light and LightState that are getting the same treatment, use a different vocabulary. The fix is a set of thin forwarders, not renaming fields. Renaming would break every existing caller and the parcel code.

Each alias only delegates, for example setGroupIdentifier and setGroupId to setRoomId, setStartTime to setEventTime, and setStatusTime to setLastUpdated. I make them final so a subclass cannot make an alias and its base setter drift apart. Some points need care. There are two setStatus overloads, one taking SyncState and one taking ResourceStatus. Overload resolution separates them by type, but a null literal would be ambiguous, so callers passing null must cast. setWeekdayFlags takes a byte and setRecurringDays an int, and both go to setPriority. I still need to check that setPriority accepts both, through a widening conversion or overloads. setRandomTime passes an Integer into setRetryCount, so a null could fail on unboxing if retryCount is primitive, which needs a look. markAll is static and forwards to setStateForEvents with raw List types, matching the existing signature.

Other changed files depend on these names, so they have to land together. Tests should check that each setter writes through to its base getter, such as setIdentifier then getHueId, and setUpdatedAttributes then getChildEvents returning the same list. They should also confirm that both setStatus overloads hit the correct field, and that markAll returns what setStateForEvents returns.